In the damage type adapter, any item whose value is not one of the seven known damage types gets no icon. That makes the icon list shorter than the item list, so icons drift onto the wrong rows or an index goes out of range. Every item should keep its own position, with no icon when its type is unknown.

Right now createIcons loops over the ChatOption items and switches on each value. Only the seven recognised strings, such as "Arrombamento" with ic_broken_in, add a decoded Bitmap to akk. Anything else falls through without adding. The result is that akk can end up shorter than items, and any code that reads icons by the same position as items will misalign or go out of bounds. The fix is to keep the lists index-aligned. A default branch that adds null does that. I prefer it to skipping unknown items in items itself, because that would hide options from the user. A placeholder drawable is another option, but it would need a new resource. The null value still throws in the switch, which I'm leaving alone. The doc comment has to be updated to say the list now matches items in size.

Consumers of the icon list probably pass the bitmap to an ImageView. Setting a null bitmap clears the image, but I still need to check that nothing calls methods on the bitmap unguarded. A test should feed a mix of known and unknown values and check two things: the icon list size equals the item count, and each unknown position holds null while each known position holds a bitmap.